The home screen test for the information center carries its own recursive helper that walks a view tree to check whether a given text is shown. Other tests already read the screen's texts through the shared test backend helper. This test should rely on that same helper, so that "what text is on screen" is answered in one place across the suite.

In the information center test, `openedItems` waits on `awaitOnMainLooper(10_000)` until the toolbar's information center item is visible and, when a `row` is given, until the screen shows that row. The second check uses a local `shows` function. It compares a `TextView`'s text to the row and recurses into the children of any `ViewGroup`. This duplicates what `texts` from the backend package probably already does, since another test file imports it. A local walker can also drift from the shared one, for example in how it treats views that are hidden or not laid out.

I'll import `backend.texts`, drop `shows`, and make the condition `texts(activity.window.decorView).any { it.text.toString() == row }`. The match stays an exact string equality, and a null `row` still skips the check. I still need to confirm that `texts` returns `TextView`s, or something else with a `text`, and whether it filters out invisible views. If it does, the wait becomes stricter than before. The test should still open the items once the row actually appears.